On the find-back board, scrolling to load more found posts shows some posts twice. The first page holds 20 posts, but each later page fetches more than 20 while moving forward by only 20. The overlap is appended again, so when there are more than one page's worth of open found posts the list repeats entries. That applies with and without a type filter. Every post should appear exactly once, and the list should end with the "已经到底了" toast once the last post is shown. A test should guard this.

In FindBackPickFragment, load-more in list mode (no search) builds "/Findout_Find?status=1&limit=30&skip=${++pageOffset * 20}". With a type filter it builds the same URL with type added. The skip steps by 20 but the limit asks for 30. So each later page returns 10 posts that the next request returns again, and the adapter appends them twice. The fix is to make limit match the step of 20 in both list-mode branches. I could change the skip factor to 30 instead, but the first page is probably loaded with 20, so keeping 20 as the page size everywhere is the consistent choice. I'll check the initial load and the search branches. Search uses a page number rather than skip/limit, so it probably isn't affected, but it needs a look.

Edge cases: the last page may be short, and the "已经到底了" toast has to fire once the server returns nothing further. A post on the exact page boundary must not be dropped or doubled. A limit equal to the skip step covers both.

For the test in FindBackBoardTest, I'll publish 20 extra found posts through POST /Findout_Find, authorised as TestBackend.STAFF_ID, each with a distinct name. That makes 42 open found posts in all, enough for several pages. Then I open the board and keep scrolling the first fragment's findBackRecyclerView to the last item. After each scroll I wait for the item count to grow, and I stop when the "已经到底了" toast appears. Finally I assert there are 42 cards and 42 distinct ones, so any overlap shows up as a duplicate. The filtered branch has the same bug, but this test only exercises the unfiltered path.